The server link object keeps its own copies of the host, port and account suffix it was last asked to connect with, and exposes them to other code. The suffix belongs to the login, not to the socket, and these stored copies can go stale. I want the link to stop holding and offering this state. I also want the routine end of the read loop logged at level 1 instead of 4.

Right now `connect(host, port, suffix)` writes all three values into fields before calling `exit()` and starting the connect thread. `getHost`, `getPort` and `getSuffix` hand them out. The socket only needs host and port at the moment it opens. The suffix already travels with the login through `PublicCmd.receiveLogin(username, password, suffix, version)`. So these fields are leftover state that invites callers to read a suffix from the wrong place. I'll delete the fields and the getters. I'll keep the `connect` signature, including the now-unused suffix parameter, so the overload that forwards to it and the outside callers don't change. The Javadoc will say that the suffix goes with the login instead.

Every caller of the three getters will stop compiling, so I need to search the project for them. Where a suffix is needed, the stored preference is probably the right source; `Tool_SharePreference.getSuffix()` is already used that way elsewhere. The "server link read ended" message moves from level 4 to level 1, and the drop handling in the `finally` block stays as it is. A test should check that connecting, and reconnecting after `exit()`, still posts 1 on success and 258 on failure. It should also check that the login still carries the suffix.